The reading test class has grown hard to follow. Its row-tapping helper builds the one-section feed by hand and quietly registers every row's child menus in the feed map, although only the cover-to-reader test depends on that. The class comment no longer describes what it covers, which includes listening as well as reading. The WAV fixture header is spelled out field by field. I want the class shorter and clearer, with each test stating what it needs. All existing tests must keep checking exactly the same behaviour.

Today `tapRow` resets `AppFeedManager.myMap` and builds a "news" section of type "menu" with a "grid" layout and the requested lock state. It then loops over the given items, parents each to "news", collects them into a rows list and puts each into the map. Inside that loop it also walks each item's own `getMenus()`, null-guarded, and registers those grandchildren too. Finally it wraps the section in a `Feed`, hands it to `CachingManager`, starts `MainActivity` and idles the looper. Most of that is plain list plumbing, and the grandchild registration is a hidden side effect that every caller gets.

I can shrink the section setup by using the `item(id, type, …)` builder for the section. The class probably already has it, but I need to check that it sets identifier and type the way the manual setters did. The rows list becomes `new ArrayList<Menu>(Arrays.asList(items))`, set on the section before the loop. The loop then runs over `section.getMenus()`, setting the parent and registering each row. The sections list for the feed becomes a one-element `Arrays.asList` in the same way. The section still ends up in the map under "news", and the feed shape is the same.

Dropping the grandchild registration means the one test that needs it has to say so. In the cover test, the issue carries a "page" child, and clicking `buttonRead` on `CoverActivity` has to find that page. I'll add `AppFeedManager.myMap.put("page", page)` right after the cover opens and before the click. Putting it after the open rather than before `tapRow` matters, because `tapRow` replaces the map with a fresh `HashMap`. Registering it later also keeps it present whatever activity startup does to the map. I still need to check whether any other test relied on nested menus being registered. If one fails, it should get its own explicit put too, not the helper's old blanket behaviour.

The WAV header can be written with fewer calls without changing any bytes. The data length is 160000, so the buffer is 160044 and the RIFF size is 160036. In little-endian order, writing short 7 and then short 1 gives the same bytes as the int 0x10007. Short 1 followed by short 8 is the same as the int 0x80001. The mu-law format code, one channel, block align and eight bits per sample all stay put, and the file is still a 20 s clip the player cannot decode. I need to get those two packed constants exactly right, because a swapped half would silently give a different format.

The rest is housekeeping. The `Application` import is only used once, in the next-episode test, so I'll write that type out fully there and drop the import. The `CustomDialog` import moves so the imports sort alphabetically after `WebViewActivity`. The class comment will say it covers reading and listening, from a row of a one-section feed on `MainActivity` to the screen it opens. The helper's comment will get a tighter wording.

No production behaviour changes, so the tests themselves are the check. Every test in the class should pass as before. The cover test is the key one, because it must still reach the reader intent within its polling loop now that "page" is registered explicitly. The audio tests that use `wav()` confirm that the repacked header still gives a file the player accepts and times by its own clock.